In PlayQuizActivity, a few local variables have misleading names. The quiz-number grid's adapter is a QuizNumberAdapter but is named as if it were an answers adapter. The string that collects the labelled options for sharing is called `otp`, which reads like a one-time password. This happens in both the English and the Hindi share methods. These names make the code harder to follow and invite mistakes when someone edits these methods. Rename them so each name says what the variable holds. Behaviour and the shared text must stay exactly as they are.

The grid setup builds a GridLayoutManager for quiz_num_rv and creates a QuizNumberAdapter from the activity, quizList and the click listener. It stores that adapter in a local named playQuizAnswersAdapter, then sets it on the RecyclerView and calls notifyDataSetChanged on it. Picking a number goes through onQuizGridClick, so this adapter has nothing to do with answers.

The name looks like it was carried over from answer-list code. A reader could easily think the wrong adapter is being set. I'll rename the local to quizNumberAdapter so it matches its type. It's a local, so the only uses are the setAdapter call and the notifyDataSetChanged call a few lines below.

shareQuestion and shareQuestionHind each build a string called otp. They loop over quizData.getOptionsList() and prefix each entry with the label at the same index in ApplicationConfiguration.OPTIONS. Entries after the first are joined with a blank line between them. The English method uses getAns() and the Hindi method uses getAnsHindi(). The string is then dropped into the ACTION_SEND text after the "Options : " or "विकल्प : " header. I'll rename otp to optionAns because it holds the option answers, not a one-time password.

I could factor the two loops into one shared helper that takes a language flag, since they differ only in the getter. That would change structure, and this task is about clarity of names only. Touching the share logic also risks changing the text that users send, so I'll keep both methods as they are and rename inside each.

None of these variables escapes its method, so no other file needs to change. The bounds in the loops stay the same. The existing comment still holds: a question can't have more options than OPTIONS has labels, or the index goes out of range. I won't change that here.

To check the change, I'd confirm that the share text for a sample question is identical in English and Hindi before and after. That means the same labels, the same "\n\n" separators and the same order. I'd also confirm that the quiz-number grid still fills in and jumps to the chosen index.